The HTTP client wrapper takes an OkHttpClient in its constructor under the name `config`, which reads as if it were configuration rather than the shared client that every derived client (API, download, probe) is built from. The class also deals with an `HttpClientConfig` type, so the name is easy to confuse with it. In the password sign-in, the form body is named as though it were a request. The parameter and that local should have names that say what they hold, with no change in behaviour.

ApiClient takes a `private val config: OkHttpClient` defaulting to `defaultClient`. It exposes it as `httpClient` and derives three other clients from it with `newBuilder()`: `apiHttpClient` unchanged, `downloadHttpClient` with the read timeout set to 0, and the probe client wrapped in `HttpClientConfig` with a five-second call timeout. The doc comment says these share the connection pool and dispatcher with `config`. The name is the problem. The value is an OkHttpClient, but it is called config in a class where `clientState` is a `Lazy<HttpClientConfig>`, so a reader can easily take one for the other.

I'll rename the parameter to `baseClient`, because it is the base that the others are built from. I'll update every use: the `httpClient` initializer, the three `newBuilder()` calls, the doc comment, and the place in the password login where a session-scoped `ApiClient(baseUrl, session, ..., alternateUrl)` is built to mint the client token. Passing the same instance there is what keeps that short-lived client on the shared pool, so it must still pass this exact object. While I'm in that method, `loginReq` holds a `FormBody`, not a request, so calling it `loginForm` matches what `newRequest(...).method("POST", ...)` actually receives.

I'm renaming rather than changing the type or introducing a wrapper. Nothing about the behaviour is wrong, and a bigger restructuring would change more than the confusion calls for. The one outside effect is the constructor parameter name. Kotlin callers that pass it positionally are unaffected, but any caller using the named argument `config =` would stop compiling. I still need to search the project for that, including tests that build an ApiClient with a custom client. Java callers pass arguments positionally and are not affected. The `@JvmField` names `httpClient` and `clientState` stay the same.

Behaviour should be identical, so the existing tests should pass as they are. If there is no coverage yet, a useful test would check that the client used for the token exchange, and the one the session-scoped client uses, come from the supplied base client. For example, an interceptor added to the supplied client should see both the `api/token` call and the follow-up token-creation call.